When a title's FX bundle is downloaded or resumed, the downloader sizes the bundle and checks free space through misnamed helpers. `FxBundle.getSize` supplies the bundle's version and `StorageHelper.isWritableDir` supplies free bytes. The names hide what the values mean, which makes the free-space check before a download hard to trust or maintain. The downloader should read clearly and call accurately named storage and bundle helpers.

In the downloader, a `TitleEntry` found in `ResourceCache` produces an `FxBundle` built from the title's language and `FxBundle.getSize(titleId)`. Later code treats that value as `bundle.getVersion()`, subtracting `fx.length()` to work out the missing bytes. Both the fresh-download branch and the partial-file branch compare that requirement against `StorageHelper.isWritableDir(bundle.location)`, which actually returns a byte count. The names misstate what is being computed. The helpers are being renamed across the project: `getBundleVersion` on `FxBundle` and `getFreeBytes` on `StorageHelper`, the same name `FxBundle` and `TocFragment` switch to for their free-space checks. This file has to follow, or it will not compile.

I am keeping the logic as it is. Only the missing bytes, version minus on-disk length, must be free, and `bytesParent < bytesRequired` still decides the failure path in both branches. I'll probably look for any other caller of the old names that remains. A test should pin down that a partial file only needs the remaining bytes free. It should also cover the behaviour when free space is just below that amount.